In the text colour picker, choosing the outer (stroke) colour mode does nothing useful. Moving the alpha bar or picking from the colour pad still changes the text colour, and the stroke colour and its alpha never move from their starting values. Users who switch to the outer tab expect to edit the outline of their text. Outer mode should drive the stroke colour and stroke alpha, and the text colour should stay as it is.

Today, when the user taps text_color_outter, the click handler sets colorMode to COLOR_MODE_OUTTER, shows mButtonStrokeColorClear and puts the seek bar at the position for strokeColorAlpha. The existing comment there admits the bug. onProgressChanged clamps alphaInt to 0..255 and then always writes textColorAlpha. onColorChange and onColorConfirm always rebuild textColor from textColorAlpha and the pad colour. So the mode switch only changes where the bar starts. The handlers never check the mode.

I'll put a mode check in each of the three handlers. In outer mode, onProgressChanged stores the clamped value in strokeColorAlpha and reapplies it to strokeColor with applyAlpha. onColorChange and onColorConfirm build strokeColor from strokeColorAlpha and the pad colour, dropping the pad's own alpha as text mode does. Each then returns early, so the text path stays as it is. A separate listener or a mode-keyed colour field would also work, but the fields already exist and are split, so a branch is the smallest fix. The early return also skips invokeListener, which is only called with textColor. I still need to check how the stroke colour reaches the caller, probably through a stroke callback or when the fragment is dismissed, and wire that up if it is missing. I'll also rewrite the stale comment. Tests should check that in outer mode moving the bar or picking a colour changes strokeColor and strokeColorAlpha and leaves textColor alone, that the clamping still applies, and that text mode behaves as before.